The login activity's request-builder method still trips a "redundant local variable" lint warning: it parses its JSON into a temporary that is returned on the next line. As part of a wider tidy-up of such warnings, the method should read plainly without changing what it returns.

genParam in UserLoginActivity reads the trimmed phone number from etPhone and parses a JSON string literal into a JSONObject through JsonUtil.toJSONObject. It stores the result in a local, param, and its only use is the following return. The variable has no name worth keeping, no null check and no logging between assignment and return. That is exactly the redundant-variable pattern, and the same kind of cleanup is happening elsewhere: the millis temporary in WebsocketBean and the unneeded casts around findViewById.

I'll return the toJSONObject call directly and drop the trailing return. The string literal, including the spliced phone number and the escaping the comment describes, stays exactly as it is. Only the statement wrapping it changes, so the parsed object and its content are identical. No callers need to change, since the signature and return type stay the same. A test only needs to confirm that genParam still yields the same object for a given phone input, including when toJSONObject returns null on bad input.